After being killed, the message service's restart behaviour depends on its start id, which is an accident. A sticky restart hands it a null intent, and it then crashes reading the extras. It should never be restarted with a null intent, and its restart mode should be fixed and explicit.

Right now onStartCommand returns startId itself as its result, and the system reads that value as a START_* restart mode. A first start with id 1 probably lands on the sticky mode. Later ids map to other modes or to nothing meaningful. With a sticky mode, the system can restart the service with a null intent, and then intent.getStringExtra("package") throws, as the method's own doc comment admits. The code's comment even notes the value's meaning comes from the constants and not the id. That is the bug, not a justification for it.

Returning START_NOT_STICKY fits this service best. initNotification only posts while inited is false, so a restart would show nothing new anyway. Redelivering the intent or adding a null guard would keep a path that adds nothing. I update the doc comment to match. The test should call onStartCommand directly and check that it returns Service.START_NOT_STICKY. The notifications built from the intent's extras must still appear.